The explain-plan helper gives wrong answers for operators and join nodes with more than one input. The child-operator test, the search for an operator of a given type, and the join-sequence child tests look only at the first input or the first parent and ignore the others. The lookup of the operator reading a table can stop at an operator already visited and return it, or lose a match it has already found. Building join scopes attaches the wrong children. All inputs and parents should be searched so that multi-input plans produce correct graphs and relationships.

Several searches in ExplainerHelper share one bug: a recursive call's result is returned directly from inside a loop over inputs. In isChildOperator the loop walks the parent's input streams, skips operators already in optbuffer, and for the first new one returns the recursive result. If the child sits under the second input of a join, the answer is false. hasOperatorChildren has the same form: the first input whose source is an OPERATOR decides the result, and its siblings are never examined. In both, I want a true from the recursion to return at once and a false to let the loop move to the next input. isChildOperator then returns false after the loop. For hasOperatorChildren, a miss on every input now falls through to whatever follows the loop, and I need to check that this gives the right default.

getTableRefOperator has two separate faults. When an input operator is already in optbuffer, it returns that operator at once, which means a caller gets some operator that may not read the table at all. An operator in optbuffer has already been searched, so the right thing is to skip it and continue. The second fault is quieter. The recursive result is assigned to tableObject, which is also where a direct match, opt matching tbref's explain object by identity, is recorded. If an earlier input matched directly and a later operator input comes back null, that null overwrites the match. I will hold the recursive result in its own local, return it only when it is non-null, and leave tableObject alone. A match found under a later input still wins, as the comment near the identity check says.

The join scope code loops over newScope.getChildren() but calls s.addChild(newScope) each time. The result is that the scope gets the same node once per child and never gets the children. The fix is to add each c. I should check whether anything downstream learned to cope with the duplicated entries, though probably nothing did, because they carry no information.

For the join sequence nodes, the single-parent isNodeChild compares c to the left and right and then recurses into them. It never checks whether c is one of rightN directly, so a node that is a direct n-ary child of the parent is missed. I will add that containment check next to the left and right identity tests. The list overload returns the rightN result for the first parent that has a non-empty rightN, so any later parents in the list are never tried. It should return only on a hit and otherwise continue. I am keeping its behaviour of returning false on a null parent. The test isNodeChild(c, parent) is called before the null check, so the single-parent overload must still tolerate a null parent. That needs a look.

One alternative the code suggests is to collect results into a flag and check it after the loop. I prefer the early return on true. It keeps each function's shape, stops searching as soon as the answer is known, and in the optbuffer-based searches it leaves the visited set in the same state as a full search would up to that point.

Tests should build a plan where the target operator, or the table scan, is under the second input of a two-input operator. They should assert that isChildOperator and hasOperatorChildren return true and that getTableRefOperator finds the right operator. A shared subtree that is reached twice checks that visited operators are skipped and not returned. For join scopes, assert that the children match newScope's children with no duplicates. For join sequences, cover a direct rightN child and a match in the second parent of the list.